The FAQ screen is opened in several different ways across the app (openFaqs, start, launch, startFaqsActivity), so call sites disagree and are hard to keep consistent. The contact screen's two FAQ links should open FAQs through the same single entry point as everywhere else.

In ContactActivity, two clickable text spans both call FaqsActivityKt.openFaqs(ContactActivity.this) to open the FAQ page. One is an anonymous span inside a click-span config; the other is a ColorClickableSpan(true). Elsewhere the same screen is reached through FaqsActivityKt.start, launch and startFaqsActivity, so callers depend on different helpers. The shared cause is that there is no one launcher. The project-wide move is to a single FaqsLauncher.start(context), so here I swap both span handlers to FaqsLauncher.start(ContactActivity.this). I keep the spans, their styling and their click wiring exactly as they are.

I'm not adding another Java-side wrapper, because that would just bring back the spread of helpers. This file still needs a check of its imports so it resolves FaqsLauncher and no longer needs FaqsActivityKt. The old FaqsActivityKt helpers probably go away once every caller has moved, so I'll search for any remaining openFaqs users. A test should pin down that tapping either FAQ span on the contact screen starts the FAQ activity.